When a CAdES signature has several signers, validating one signer can alter the reference date used for the next, so later signers end up checked against the wrong date. Separately, a signer with no signed attributes makes reading the signing time crash. Every signer should be validated against the reference date the caller supplied (or none), and unsigned-attribute signers should not fail.

In the validation loop over the signers from signerInformationStore, dataReferencia is a variable that the per-signer work probably overwrites, for example with a signing time or timestamp found in that signature. Because nothing resets it, the second and later signers inherit whatever the previous iteration left behind rather than the caller's value. I'll capture the caller's value in a final local, dataReferenciaInformada, before the loop, and restore dataReferencia from it at the top of each iteration next to the reset of status. That keeps the rest of the loop body untouched, instead of renaming the variable at every place it is used.

In the signing-time helper, signerInformation.getSignedAttributes() can return null, and calling get on it throws. Treating a missing table like a missing signingTime attribute fits the existing null check that follows. Tests should cover two signers where the first sets the date and the second has none, checking that the second uses the caller's date (including null). They should also cover a signer without signed attributes.